The directory-size walk in FileSystemManager names its work list and loop variable as if it were a depth-first stack. It actually runs breadth-first, taking from the front. The names should match the real behaviour so readers aren't misled about traversal order.

Inside the Single.fromCallable, the walk keeps an ArrayList called dfsStack seeded with root. Each pass takes first() and removes it, then calls listFiles() on it, skipping null results for unreadable directories. Files add their length() to size, and anything else is appended to the end. Taking from the front and appending to the back is a FIFO queue, so the walk is breadth-first, as the existing comment already says. The names dfsStack and top suggest the opposite. I'll rename them to dirQueue and dir, leaving the comment and logic as they are.

This is a pure rename, so the summed size and the null skip are unchanged. Switching to ArrayDeque, or changing which end items are taken from, would touch behaviour, so I'm not doing it. Other files are getting similar cleanups, such as l1 to progress, so this fits that pass. A test should check that a nested tree still gives the same total size and that an unreadable subdirectory is still skipped.